Killing enemies with Quick Strikes or Sword Throw gives no skill points today, while kills from Arm Chop do. These skills should reward kills the same way: 1 point for an ordinary mob, 5 for a bandit. Animals and items give nothing, and each kill counts only once.

Today QuickStrikesProcedure and SwordThrowProcedure call the hurt method (m_6469_) on each target, ignore its boolean return, and never touch SkillPoints. So a kill from either skill earns nothing. The reward should follow the pattern the comment attributes to Arm Chop. I gate it on the hurt call returning true. Then three ticks later, through RemushokuMod.queueServerWork, I check that the target is no longer alive and is not an Animal or ItemEntity. If so I add 5 when its type is tagged remushoku:bandit, otherwise 1, and sync the player variables. The true-return gate matters most for Quick Strikes. It hits everything within 1.5 blocks repeatedly, and a strike on a target that is already dying lands nothing, so the gate should keep a corpse from paying out more than once. Sword Throw already stops at the first LivingEntity through `found`, but it gets the same gate so both skills stay consistent.

Both files need new imports: TagKey, Animal and ItemEntity, and for SwordThrow also RemushokuMod. The test should cast Quick Strikes with high Damage on a creeper ahead and expect exactly 1 point, which also shows the kill is not counted twice. Then Sword Throw on a summoned sg_bandit should bring the total to 6.